AppContext4 holds a filterSettings field for the scene list's filter bar that is always empty, because nothing ever sets it. It adds state and a clone on every read with no purpose. The filter options should simply be reported as none, and the accessor's contract should say so.

At present AppContext4 keeps a private filterSettings array, initialised to an empty array, with the comment "none unless set". getFilterSettings returns a clone of it. Within this class nothing assigns the field, so the "unless set" case never happens. It is probably dead everywhere, but I should search the project for any writer, reflective or otherwise, before relying on that. Since the value is always empty, I can drop the field and have getFilterSettings return a fresh empty array. Returning a new array keeps the defensive behaviour the clone gave: a caller that modifies the result still cannot affect anything shared.

The alternative is a setter, so the field becomes meaningful. Nothing asks for one, though, and adding API no one calls would be speculative. I am also updating the Javadoc to state that there are no options, so FilterPanel users are not left expecting configurable ones. The accessor's signature stays the same, so callers need no changes. A test should check that getFilterSettings returns a non-null array of length zero. It should also check that two calls return distinct instances, or at least that mutating one result cannot leak into the next call.